AntonSymSelectAction extends kotlin.jvm.internal.Lambda, which is an internal class of the Kotlin runtime and not meant for application code. This ties the class to compiler internals and may break on a new Kotlin version. It should be an ordinary two-argument callback with the same behavior.

Today AntonSymSelectAction extends Lambda<Unit>(2) and also implements Function2<Int, Int, Unit>. Its invoke(listNo, upDownFlg) switches on glyphNo.element, and per its own comment it dismisses inputWindow even when glyphNo is outside 1..5. Lambda is part of the compiler's internal runtime. The things it brings here are the arity, a toString, and Serializable. Since invoke is already written out, the supertype adds nothing real and only creates the internal dependency.

I am replacing both supertypes with the Kotlin function type (Int, Int) -> Unit. That compiles to the same Function2 interface, so call sites that take a two-Int callback should still accept an instance. I am dropping the Lambda import and keeping Ref, since glyphNo still uses it. I should still check callers for any use of arity or Lambda-specific members. A test should confirm that invoke with glyphNo 1..5 updates the matching glyph view, and that an out-of-range glyphNo still dismisses the window.